In the DAO table-creation methods, the SQL string for CREATE TABLE sits in a local variable named just `s`, which says nothing about what it holds. It should have a descriptive name, the same in DraftDao and ContactClassDao, so these methods are easier to read and maintain. Behaviour must not change.

DraftDao.createTable builds the CREATE TABLE statement for "DRAFT" into a local called `s`. It then passes that string either to db.execSQL or, when the Database turns out to be a SQLiteDatabase, to NBSSQLiteInstrumentation.execSQL. ContactClassDao.createTable has the same shape with the same `s`. The comment about column order matching the Property ordinals and readEntity offsets makes the string the heart of the method, and a one-letter name hides that. I'm renaming it to `sql` in both DAOs so they stay consistent. I'm leaving the structure alone. The two files test the instanceof condition in opposite senses (negated in DraftDao, positive in ContactClassDao), and they differ in spacing. Unifying that would go beyond a rename and touch the cast-through-Object dispatch, so it can wait.

Every use of the variable has to change together: the declaration and both execSQL calls in each method. Other DAOs with the same pattern probably deserve a look. No behaviour changes, because the SQL text and the dispatch logic stay the same. A test only needs to show that createTable still creates the DRAFT and CONTACT_CLASS tables with the expected columns, both with and without IF NOT EXISTS.